The TAM web page screen breaks in three ways. Opening a URL with neither a query string nor a "#" fragment crashes it. Pages calling the "mobile_android" bridge reach the face-interface object instead of the general one. The header never shows the page's own title when no title was supplied. URLs of that form should load, the bridge should be the right object, and the page title should show.

When the URL has no "?", the setup code takes the part before "#" with indexOf("#") and passes that to substring. If there is no "#" either, indexOf gives -1, substring(0, -1) throws, and the activity dies. I fall back to the full length when there is no "#", so the session id and mobileType parameters still get appended to the whole URL. I could restructure the parsing, but a guarded index is the smallest fix. The "mobile_android" name is also registered twice: first with TamWebViewActivityJsInterface, then again with TamWebViewActivityJsFaceInterface. The later call wins, so the page gets the wrong bridge. I'm making the second registration use the general interface too, and the face interface stays under JSOBJECTNAME.

In MyWebChromeClient, onReceivedTitle only stores titleText and never touches the header. I'll set mTitleTextView from it only when referenceTitle is empty, so a title supplied by the caller still takes priority. The test should open a bare URL like "http://h/p" without crashing. It should check that "mobile_android" resolves to TamWebViewActivityJsInterface, and that the existing "mobile_android_go_tms" flow through goTms still works.